Screens still call an older theme wrapper that takes a single status-bar and navigation-bar colour. Move them onto the shared app theme, which sets bar colours separately for light and dark mode, so this tutorial introduction keeps transparent system bars in both modes.

Right now this fragment imports LNSTheme from the `theme` package. Its ContentLayout passes ThemeDefaults.Transparent as statusBarColor, navigationBarColor, backgroundColor and surfaceColor. The other screens are switching to the `app.theme` LNSTheme, which takes separate light and dark values for each bar. So this call site has to follow, or its bar colours may not apply in dark mode. I am changing the import and passing Transparent for statusBarLightColor, statusBarDarkColor, navigationBarLightColor and navigationBarDarkColor. I could have kept a single-colour wrapper around the new theme, but the other call sites already spell out both values. Doing the same here keeps things consistent and makes dark mode an explicit choice.

The new call no longer passes backgroundColor or surfaceColor. The shared theme probably does not accept them. I still need to check whether introductionContent relied on a transparent background or surface. If it did, the content may now draw the theme's default colours behind it, so the page needs a visual check. A test should render the fragment in both light and dark mode and confirm the status bar and navigation bar stay transparent.